Bookmarks need to show where the user was, but a location only carries its type, so a place that has a real name, such as a venue the source identifies, gets shown as a generic "Home" or "Work". The real place name should be kept and shown where one exists, falling back to the type's name.

MoveLocation today holds an id, server id, times, a LatLng parsed from the location string, and a location type built from typeName, typeLocationName and typeLocation. Nothing keeps a specific place name, so whatever shows a bookmark's location (LifeBookmark is gaining a MoveLocation field) can only show the type. I want a serialized "name" field plus a constructor that takes the name before the type values and delegates to the existing one. That way the old constructor and its callers keep working, and I avoid touching the type-parsing logic.

The getter should fall back. If no name is set and mLocationType is non-null, it returns the type's name. Otherwise it returns mName, which may be null when there is neither. Callers must still handle null. The code that reads locations from storage or the server, probably in ContentHandler, needs a look so it passes the name through. Tests should cover three cases: an explicit name, a fallback to the type name, and null when neither exists.